The hand-written ViewModel factories in com.fenvevik.reveal.application.modules, such as NhiMoreInfoViewModelFactory, still rely on a local injection package for Factory, Preconditions and the Provider2 provider type. The rest of the dependency wiring is moving onto Dagger's own internal types, so these factories should use Dagger's Factory, Preconditions and Provider directly. Constructor and create signatures should change only in the provider type. Then the graph can hand them providers without an adapter layer, and the duplicate abstraction can eventually go away.

NhiMoreInfoViewModelFactory implements Factory<ViewModel> from the injection package. It keeps the ViewModelModule plus two Provider2 fields, one for AnalyticsTracker and one for NHIMoreInfoNeededService, and exposes a matching constructor and static create. The sibling factories follow the same pattern: SessionViewModelFactory, NhiVerificationViewModelFactory and NhiShareViewModelFactory. They all need the same treatment so that callers assembling the graph pass one provider type everywhere.

I plan to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Provider2 becomes Provider in the field types and in the constructor and create parameters. Everything else stays as is: parameter order, field names, and the body of create, which just calls the constructor. I'm keeping the class's shape rather than rewriting it as an @Provides binding because the module and the factories are probably consumed directly elsewhere. Before switching, I need to check two things against Dagger's versions. The get() body, which I expect calls a module provide method and checks the result through Preconditions, must still compile. Provider must expose the same get() method that Provider2 did. Any component or test that builds these factories with Provider2 instances also needs updating. A test should build each factory with simple providers and confirm that get() returns the module's ViewModel and still rejects a null result.